When saving an edited photo fails, the app stays quiet about it. Worse, it still moves on to sharing with a path to a file that was never written. This happens when the save folder can't be created or the image can't be written, for example when storage is full. I want a failed save to tell the user it couldn't save and to open no sharing screen.

Right now the save routine in WorkActivity sets savedImagePath before it writes the file. The dismiss listener passes that path on whatever happens. When FileOutputStream or compress fails, the generic catch only prints the stack trace, so the path survives and sharing starts with a broken file. compress returning false is ignored altogether, and the stream is not closed if compress throws. In the branch where the directory can't be created, a Toast is shown. That branch probably runs on the worker thread, which is a problem of its own. It also leaves savedImagePath as it was.

I want one failure path for IO problems. Wrapping the write in try/finally closes the stream every time. Turning a false result from compress into an IOException sends the full-storage case down that same path. Then a dedicated catch for IOException clears savedImagePath and posts the "Can't save image." toast through runOnUiThread. The directory branch should clear the path too. I'm keeping the broad Exception catch for anything else rather than widening the reset. The dismiss listener then needs a look to make sure it skips sharing on a null path.

For the test, a Robolectric case can put a plain file where the save folder inside DCIM is meant to go. It then clicks btn_done and waits for the ProgressDialog to close. It checks that no activity was started and that the latest toast reads "Can't save image."